The inline comments in the folding-range handler, and in the semantic-token analysis code, carry numbered step prefixes such as "1." and "2.". These read like tutorial scaffolding and are awkward to keep correct when steps change. They should become plain descriptive comments, leaving behaviour untouched.

In the folding-range request, the async supplier reads the document text from documentContents and builds a ProgressLexer, token stream and ProgressParser. It parses from parser.program() and hands the tree to FoldingRangeCollectorParserVisitor. Each phase has a comment prefixed "1." through "4.". The numbering adds nothing the code order doesn't already say. It also goes stale as soon as a step is inserted or reordered. AntlrLspAdapter.analyzeText uses the same numbered style, and it already has unnumbered explanatory comments sitting between the numbered ones, so the styles clash there.

I'll drop the numeric prefixes and keep each comment's wording. In analyzeText I'll also make the last step say "semantic tokens" rather than "SemanticTokenData", because the list holds SemanticToken. Renumbering or turning these into a method-level summary would be the other route, but plain labels are the smallest edit. Only comments change, so there is no behaviour to test. Compiling and running the existing folding and semantic-token tests should be enough.